The flux store interface does not match its nested-store class or its callers. Type-parameter bounds conflict and the function types are inconsistent, so the store code does not type-check. The store contract should line up with how child stores and transforms are actually built and called, so the module compiles again.

FluxStore declares transform, transformInBackground and createChildStore with receiver-style lambdas (S.() -> S, S.() -> CS, S.(CS) -> S), and leaves CS and S unbounded. NestedFluxStore is declared with State : Any and ParentState : Any, and it takes plain (ParentState) -> State getters and setters. createChildStore returns NestedFluxStore<CS, S> from an interface where neither CS nor S is bounded. The bounds therefore clash. The signatures also read differently from the implementation and from callers that pass function objects, such as ContactActionHandler passing ResumeTransform to transform.

I am switching the interface to plain function types to match NestedFluxStore, rather than moving NestedFluxStore over to receivers. I am putting CS : Any on createChildStore, because a child's state must be non-null to seed its standalone store after removeFromParent. The parent state needs no such bound, so I am dropping ParentState : Any. Inside NestedFluxStore, sanitize probably needs to be called as a plain two-argument function. Each implementer of FluxStore still needs a look so its overrides match. A test should check that transforming a child store writes the result back through the parent, and that transformInBackground yields the same state as transform.